On the VIP service detail screen, the goods-info HTML loaded into the embedded web view does not always render properly, and the web view keeps running when the screen is paused or left. The description should display reliably, and the web view should follow the activity's lifecycle.

Right now VipServiceInfoAty builds mAgentWeb and hands the goods-info HTML string to urlLoader.loadData with "text/html" and "utf-8". WebView's loadData is known to be fragile with raw markup: characters such as '#' or '%', or non-ASCII text, can break or garble the content unless it is encoded first. loadDataWithBaseURL takes the string as-is, so I switch to that. I pass null for both the base URL and the history URL, which should probably behave like a blank page. Relative links or images in the HTML would still not resolve; that is acceptable for now.

The activity also never forwards lifecycle events to AgentWeb. That means the WebView probably keeps running timers and media in the background and is not torn down. I override onPause, onResume and onDestroy to call mAgentWeb?.webLifeCycle. The null-safe call matters because mAgentWeb is only created once the data arrives. Pause happens before super.onPause and destroy before super.onDestroy, so the web view is handled while the activity is still intact. A test should load HTML that contains '%' and non-ASCII text and check that it renders. It should also destroy the activity before data arrives and confirm nothing crashes.